Several model classes keep their visibility listener in a field called onModelBoundListener, even though it holds an OnModelVisibilityStateChangedListener and is only used for visibility-state changes. The Javadoc on handleVisibilityStateChanged says the listener "runs before s3", which means nothing to a reader, and the temporary variable there has an awkward name. Readers can easily confuse this listener with a bind callback. I want the naming and comments in these models to say plainly that this is the visibility-state listener and what it runs before. Behaviour, equality and hashing should not change at all.

Right now ConnectionErrorModel stores its visibility callback in a private field named onModelBoundListener. handleVisibilityStateChanged copies that field into a local called onModelBoundListener_epoxyGeneratedModel. If the local is not null, it calls onVisibilityStateChanged(this, holder, position), then calls super.onVisibilityStateChanged(position, holder). equals counts the field only by whether it is null, and hashCode mixes it in as 1 or 0 with the 29791 multiplier. The only real problem is the names. The field says "bound" but the type and every use are about visibility. The Javadoc's "s3" is unclear and should name the super call it runs before.

I'll rename the field to visibilityStateListener and shorten the local to listener. Reading the field once into a local still matters, because the null check and the call then see the same reference. I'll also fix the Javadoc and the hashCode example comment to say "visibility-state listener". I'm choosing a rename over a comment that explains the bad name. SuggestedRoutineItemModel, SelectionDialogItemNoneModel, LabelTitleSmallModel and PlanChangesXItemModel use the same field the same way, so all of them get the same rename to keep the models consistent. The field is private, so nothing outside each class should reference it. Still, I need to check each file for other uses, such as a setter, a reset or clearing path, or toString, so that none keeps the old name and breaks the build.

Equality and hashing must not change. equals and hashCode need to keep testing the renamed field by null-ness, using the same multipliers. The worked example in the comment (0, 1237, 38348, 1188788) still holds as written. A test should check that a set listener fires before the super call with this model, the holder and the position. It should check that a null listener is skipped and the super call still runs. It should also confirm that two models differing only in whether a listener is set are not equal and hash differently.